The consultation chat does not talk to the real backend. Loading records, sending a message and ending a consultation return nothing. HttpApi3 also posts to a hard-coded fixed address instead of the server the rest of the app uses. The chat should load, send and end against the configured server.

Right now HttpApi3's post and get both build their path by prefixing a literal host and port ahead of the url fragment. Every consult call routed through it therefore goes to one fixed machine, whatever server the app or a test is pointed at. Meanwhile the three background tasks in ConsultationInfoAct (endConsult, sendRecord, getRecords) build their parameter lists and then return null, so the chat never shows records and sends never reach the server.

I want both methods to take their base from HttpApi.url so there is a single configured server. I'll keep HttpApi3's own request body and response handling and change only where the path comes from. One thing to check: HttpApi.url probably needs a trailing slash and an "api/" segment like the old literal had, so the joined paths still line up.

Then the tasks can return HttpApi3.parserData results with the matching service and method names. ConsultTest should confirm that existing records load, that a typed message shows up as mine with the sending indicator gone, and that reopening the chat shows it was stored.